The generated GraphQL model classes pass `this` to the ModelHelper copy helper with an explicit `(GraphQLVisitableModel)` cast. The model already is a GraphQLVisitableModel, so the cast is redundant noise. It should be dropped everywhere, with identical behaviour, so the accept/copy code reads cleanly and linters stop flagging it.

Here, in the GroupIconModel's visitor method, when the visited dark icon differs by reference from the current one, the code calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the GroupIconModel type and sets `darkIcon` on that copy, leaving the original untouched. The cast on `this` adds nothing, because the class can be passed as a GraphQLVisitableModel without it. The `null` cast is different. It probably stays because it may be needed to pick the right overload, and I don't want to risk changing which method is called.

The same pattern appears in sibling models: EdgesModel, NodeModel, SearchResultsModel, and the FB4AGraphSearch, Snacks and FetchGroupsToMention models. That holds whether the helper is named `a`, `ensureCopy`, `copyIfNeeded` or `cloneIfNeeded`, so the same cleanup applies across all of them. Since it is purely syntactic, a test only needs to confirm that everything compiles and that existing visitor tests still show copy-on-change with the original left unmodified.